The sound search results screen and its sibling sound list screens are hard to read. In tap-to-play, the local for the tapped item is called `data`, the same as `soundAdapter.data`, and is copied into a pointless temporary before being saved. The ringtone option and the resume-time search check go through single-use or cryptic locals (`toolWebBridge`, `ringtoneUrl`, `sw`). I want clear names and no throwaway locals, consistent with the other sound list screens, and no change in behaviour: playing, pausing, saving, ringtone setup and re-searching on resume must work exactly as now.

Right now `playNewMusic` pulls the tapped row into a local called `data`. That reads badly next to `soundAdapter.data`, which the same function also uses. The local is passed to `player.playSound` and then, inside `GlobalScope.launch`, copied into `data1` before `SoundRepository.saveMusicItem`. The copy adds nothing: a `val` captured by the coroutine is already fixed at launch. In the more-menu, option 1 builds a `RingtoneSettingBridge`, pulls `musicItem.ringUl` into a local, and calls `openRingtoneSetting`; each local is used once. In `onResume`, the stored search word sits in `sw`.

I'll rename the tapped item to `sound`, matching the name the banner detail screen uses. The coroutine will save `sound` directly, the bridge call becomes one expression, and `sw` becomes `storedWord`. I'm keeping `soundAdapter.data[position].isPlay = true` as it is, since it touches the same object and this pass is about naming only. The sibling fragments are getting the same treatment: `creator`/`playerCreator` becomes `playerCallback`, the item type is renamed, and a no-longer-needed cast in `setPlaylist` goes away. This file's `playerListener` probably fits that pattern too, but I'll leave its name alone for now.

Nothing about evaluation order or capture changes. The `ClickUtils.canClick()` guard still runs before the bridge is built, and the `searchWord != storedWord` comparison is unchanged, including the first resume where `searchWord` is "". A test should check four things. Tapping a new row plays and saves that same item. Tapping the playing row still toggles pause. The ringtone option opens with the item's `ringUl`. A different stored word on resume triggers `requestSearchSoundList` with that word, and an equal one does not.